In the promotion line-item query, TotalQty shows the same number on every row. When a transaction has items in several product groups, every line gets the quantity of whichever group SQLite returns first, not the total for its own group. Promotion handling that reads TotalQty therefore sees the wrong quantity for most groups. Each row should carry the total quantity of its own product group within the current transaction and visit.

In `getPromoLineItems`, TotalQty is a scalar subquery over RtCstTrnDetail joined to RtProduct, RtProductGroup and RtPromotionControl, filtered by TransactionKey and VisitKey, and ending in `GROUP BY GroupNumber`. Nothing ties it to the outer row, so it is uncorrelated. It returns one row per group, and SQLite uses only the first row as the scalar value. That is why every line carries the same number. The existing comment says this directly.

The fix is to correlate the subquery on the outer row's group instead of grouping inside it. The inner RtProductGroup uses the alias PG, which probably clashes with the outer query's product-group alias, so I rename the inner one to PG1. I update its join to RtPromotionControl to match, replace the GROUP BY with `PG1.GroupNumber = PG.GroupNumber`, and let PG resolve to the outer alias. I still need to confirm that the outer query aliases RtProductGroup as PG. Otherwise the predicate binds to something else or fails to compile. Keeping the GROUP BY and picking a row with LIMIT or ordering would still give one fixed value, so correlation is the real fix. I also rewrite the comment to describe the new behaviour.

There are edge cases. If the outer group join is a LEFT JOIN that finds no match, PG.GroupNumber is null and TotalQty probably comes back null. The inner OR join to RtPromotionControl can still match a detail line more than once, which may inflate the total. A test should build one transaction with items in two groups and check that each row's TotalQty equals its own group's quantity.